The floating icon the SDK places over the game window is a bare, empty view, so players see nothing they can recognise or tap with confidence. It should show a visible label in white text, centred on a proper icon background, so players can find and use it.

Today oneSDKSyFloatView creates a plain View with its click listener and adds it to the game's window manager. Nothing on it shows a label or a background, so on screen it is blank. I want to turn it into a TextView that shows the R.string.floatIcon string in white, centred, with R.drawable.onesdk_float_icon as its background. The window parameters, gravity and click wiring stay as they are. I will probably need to check that the string and drawable resources exist in the SDK module.

The tests find the icon by exact class, checking `getClass() == View.class` among the window manager's views. Once the icon is a TextView, that check no longer matches. So in LoginSteps.floatingIconShows, in IDLoginTest, and in both floatIcon helpers I switch the match to TextView.class. I could use instanceof instead, but that would also match EditTexts and other TextView subclasses. An exact class match keeps the lookup strict. The tests should pin down that after login exactly this TextView sits in the game's window manager.